After login, the session holds no links from the server. Screens that find their entry points by link name, such as the payment base-info page, therefore have nothing to look up. Once a profile is chosen, the session should carry the server's named links so those screens can offer themselves.

Today LoginRepository.successResult builds the UserSession from the pending login and the chosen profile, with no links at all. That happens both when the bank has already picked the only profile and after selectProfile. Screens that ask TdeLinkProvider for a link by name therefore find nothing. The fix is to fetch the session's links from the server right after the profile is known and store them in the session, keyed by name, as Link values with method and href. I want a failed fetch to leave the links empty rather than fail the whole login. Because successResult now has to suspend, onLoginCompleted becomes suspend as well. The .map in selectProfile probably needs a look, since it may not accept a suspending lambda, so I would match on Success and Error directly and keep the result code. Callers of onLoginCompleted need checking too.

The LoginActivityTest flow, which signs in by security token, should assert that once the session is active, findLink("PaymentBaseinfo") resolves to a url ending in startpage/payment-baseinfo. That pins down that the fetched links actually reach the session and are readable through TdeLinkProvider.